The service-duration picker in PhysicalActivity returns the chosen value through a dialog-specific listener that reports a nullable String. The call site then needs `!!`, which throws if nothing comes back. The picker should deliver its choice through the project's shared string-result callback, so callers get a non-null value in a consistent way.

PhysicalActivity opens ServiceTimeLimitDialog only when `service_duration_all` is non-null and non-empty, passing an anonymous `ServiceTimeLimitDialog.OnBackListener`. Its `back(value: String?)` hands over a nullable String. The existing comment says the chosen value is sent before it is stored locally, and that the dialog has to return non-null because `!!` throws otherwise. So the crash risk lives in the contract itself. A shared `fun interface` for handing one string back, with `onBackString(str: String)` taking a non-null parameter, moves that guarantee into the type. I prefer this to adding null checks at each call site.

I implement `onBackString(value: String)` on an object of that interface, and the `!!` in the body should then become unnecessary. ServiceTimeLimitDialog's `builder` signature must change to accept the shared callback, and the dialog must be checked to always pass a real string. Any other callers of `OnBackListener` need the same switch. A test should confirm that picking a duration delivers a non-null value, and that an empty duration list still shows the tip instead of the dialog.